When a SpringView is built in code instead of being inflated from XML, no content view is ever picked up. The pull-to-refresh drag has nothing to move. The first non-header, non-footer child added in code should become the content, just as the first XML child does.

Right now `contentView` is set only in `onFinishInflate`, where child 0 is taken. Code-built instances never pass through that method, so `contentView` stays null even after I call `addView`. I'll override `onViewAdded` and take the first child seen while `contentView` is still null. One catch: `attachHandlerView` also adds views. It either calls `addView` on the handler's view or lets `handler.getView` attach itself directly to this layout. If the header or footer were attached before any content child, it would wrongly be captured as content.

To prevent that, I'll raise a flag for the span of `attachHandlerView` and clear it after the add. `onViewAdded` then skips anything added while the flag is up. Comparing `getChildCount()` before and after won't help, because it can't tell which kind of view came in. The XML path is unaffected: by the time `onFinishInflate` runs, `onViewAdded` has already fired, so `onFinishInflate` may overwrite with child 0, which matches today's behaviour. I'm assuming `getView` doesn't throw. If it did, the flag would stay set, so a try/finally would probably be wiser. A test should attach a header first, then add a content view in code, and check that the content view is what drags.